In the user balance list, the month header shown above the first entry always reads "本月" ("this month"), even when the newest record is from an earlier month. The first header should show "本月" only for records from the current month, and otherwise the record's actual month, so users aren't misled about when transactions happened.

In the adapter's getView, the first item shows the month divider with a hardcoded "本月" label. Later items take the month out of create_time and compare it with the previous entry. So if the balance history starts with an older record, the top header wrongly claims it is from the current month. The fix is to read create_time for the first item and compare its year (characters 0–4) and month (characters 5–7) with the current date, formatted with SimpleDateFormat using Locale.US. If both match, I keep "本月". Otherwise I show the two-digit month followed by "月".

This relies on create_time always starting with "yyyy-MM". A null or shorter string would throw, so I should check how the server formats it. Checking the year matters, or the same month from a previous year would read as "this month". The month text keeps its leading zero, such as "03月". That probably matches the later headers built from the same substring, but I still need to confirm it. A test should cover current-month, same-month-previous-year, and other-month records.